When someone logs in after being sent to the login screen from the online-order entry (the login screen gets the "more" extra with value "Dasdf"), a successful login should open the home screen with the online-order page showing and the online-order tab selected. Tapping the find-driver tab should then switch to the map page. The page on screen and the selected tab must agree. If they do not, the user sees one page while another tab looks active, and tapping that tab may do nothing. The driver-screen login path must keep returning RESULT_OK without opening anything else.

Right now the login tests only cover the driver-screen route: "more" is "driver" plus a driverId. That test types a phone number and taps the code button. It waits for the "验证码已发送，请注意查收短信并输入." toast and idles the main looper for 20 seconds so the countdown fills in the code. Then it taps login, waits for the activity to finish, and asserts RESULT_OK with no next activity. No test says what should follow a login that starts from the online-order entry, whose "more" value is "Dasdf". The meaning of that value is unclear, but it is the one that entry passes.

The new scenario needs exactly the same login steps. So I am moving them into a private helper, logInWithReceivedCode(login, phone), which ends once the login activity is finishing. Each test then asserts its own outcome. The driver test keeps its RESULT_OK and null-next-activity checks after calling the helper. I use a different phone number per test so the cases stay distinguishable. I prefer the helper to copying the sequence, because the toast text and the 20-second idle are brittle details that should live in one place.

The test for the new path has to pin down several things. The next started activity must be HomeActivity. When HomeActivity is built from that intent, the local activity manager must hold a ManyPeopleActivity under "PAGE_4". The RadioGroup with id group must have home_online_seletor checked. The check that matters most is the last one: clicking main_tab_qchauffeur must put a MainActivity under "PAGE_0". A home screen could plausibly show the online page while the radio group still reports the find-driver tab as checked. In that case tapping find-driver would not register as a change, and the user would be stuck. Asserting both the checked id and the switch after the click catches that mismatch.

On the app side, the code after a successful login in LoginActivity probably needs to recognise "Dasdf" and start HomeActivity with something that tells it to open the online tab. HomeActivity then has to show that page and check the matching radio button together. I still need to look at exactly how HomeActivity reads its starting tab. Other tests now reach ManyPeopleActivity and ShareActivity through the home tabs rather than building them directly, so this tab switching is becoming the main way into those pages.